MonitorService repeats the status notification ID as a bare 1001 in several places: the foreground start on each Android version branch, the notify() update and the cancel on stop. If any one of these drifts, updates or cancellation silently target a different notification. The ID should be defined once and shared by every path that touches the status notification.

Right now every foreground path in MonitorService passes the literal 1001 to startForeground: the UPSIDE_DOWN_CAKE branch, the Q branch and the older branch. The private notify() helper posts updates under 1001. The companion's stop path cancels 1001, because stopping the service does not always remove the last notify() posting. These calls only stay in sync by coincidence. StatusNotifications probably builds the status notification already, so it is the natural owner of the ID, and I'll reference StatusNotifications.STATUS_ID everywhere. I prefer that to a private constant in MonitorService's companion object because other code that posts or cancels the status notification can then share it. I still need to check that STATUS_ID exists there with the value 1001, or add it.

Behaviour should not change, because the value stays the same. A test should confirm that start, refresh and stop all act on one notification: after stop, no notification with that ID remains.